The jackpot win dialog binding maps only the root view and hands nothing to its JackpotDialogBinding base. As a result the amount text, close button, currency text and name text are never wired up, and the dialog's views can't be reached through the binding. The binding should expose all four so the dialog can be populated and dismissed.

Right now JackpotWinDialogBinding calls mapBindings with a count of 1, so only bindings[0] (the root) gets collected. It then calls the base constructor with nothing beyond the local-field count of 0. That leaves the base's view fields unset, even though the layout has tagged children. What I need is to follow the pattern FragmentNotificationBinding2 and DialogBottomSheetInsufficientFundsBinding use: bindings[0] is the root and the k-th constructor view is bindings[k]. So I raise the count to 5 and pass bindings[1] through bindings[4] to the super constructor. In order they are a MaterialTextView, an AppCompatImageView, a MaterialTextView and a MaterialTextView. That needs the AppCompatImageView and MaterialTextView imports.

Once they are assigned, I clear the binding tags with setTag(null) on the root and on amountText, closeButton, currencyText and nameText, the same as the sibling bindings do. The order has to match the base constructor's parameter order. I still need to check JackpotDialogBinding's signature, and I also need to check that the layout really tags binding_1 to binding_4 that way, since a mismatch means a ClassCastException at inflation. A test should inflate the layout and assert that all four fields are non-null, of the expected types, and that their tags are cleared.